The animation-end listeners and network callbacks in the app rely on a project-specific animation adapter helper and an old destroyed-state check on the activity. Both should be replaced by the standard Android listener base class and the renamed page-destroyed check. This keeps the listener and callback code consistent with the rest of the codebase, and the helper's only remaining job can then be dropped.

AmountTextAnimationEndListener currently extends AnimationUtils2.AnimationEndAdapter and only overrides onAnimationEnd. When the animation ends, and the activity is not destroyed, it writes the final balance into assetsText with five decimals and clears balanceAnimator. The platform's AnimatorListenerAdapter gives the same empty defaults for the other callbacks, so extending it directly should keep behaviour the same. It also removes the dependency on the utility class. The destroyed check on MyStationActivity is being renamed to isPageDestroyed, so every caller has to switch at the same time or compilation breaks.

The same base-class swap applies to the diamond fly, collect, build-station and tips-rotate listeners. The same rename applies to the response callbacks across the activities. Whether the utility adapter still has other users needs a look before anything is deleted. A test should pin two things. First, after the activity is torn down, ending the animation leaves assetsText and balanceAnimator untouched. Second, on a live activity, the formatted value is written and balanceAnimator becomes null.